FaceDownAppModel.hashCode throws a NullPointerException when appName, appPkg or icon is null, even though equals accepts null fields. A model with any missing field therefore cannot be put in a HashSet or used as a map key. hashCode should handle null fields the way equals does.

At present hashCode calls icon.hashCode() and appName.hashCode() directly, so either field being null throws. It also passes appPkg into PathUtils.addHashCode, and I can't be sure that helper handles a null string, so I need to check it. The class comment describes the asymmetry: equals tolerates nulls but hashCode does not. That breaks any hashed collection holding a partially filled model. I'll map a null appName or icon to 0 before combining, which is the usual Objects.hashCode convention. I won't rely on addHashCode for a null appPkg. Instead I'll call it only when appPkg is non-null, and otherwise add nameHash * 31 to the icon hash. That probably matches what the helper would give for a zero package hash, but I should confirm it against addHashCode.

Results for fully populated models should stay the same, because the non-null path still computes icon.hashCode() + addHashCode(appPkg, appName.hashCode() * 31, 31). I'll update the class comment to say both methods tolerate nulls. Tests should cover three things. First, hashCode must not throw with each field null and with all three null. Second, two models with identical null fields must be equal and hash the same. Third, a fully populated model must produce the same hash as before.